The details list in the workout overview screen builds its adapter with an empty list that spells out its element type, `new ArrayList<String>()`, although the compiler can infer it. Use the diamond form here, matching the same setup in the workout day screen, so the two read alike and the redundant-type-argument warnings go away. Behaviour must not change.

In WorkoutOverviewActivity, the details RecyclerView gets a FlexboxLayoutManager with column direction and flex-start justification. It is then given a QDQPlannerRowDetailAdapter that starts with `new ArrayList<String>()`. The constructor's parameter type already fixes the element type, so writing `String` again is redundant. WorkoutDayActivity has the same setup and is being tidied the same way, so I want both screens to use one form.

The fix is to write `new ArrayList<>()` and let the compiler infer the type from the constructor's parameter. I'm not changing the adapter's signature or using a shared empty-list constant, because the adapter may add to the list it is given, so it needs its own mutable instance. Type erasure means the compiled code is the same, and setHasStableIds, setAdapter and setHasFixedSize run as before. No new test is needed beyond confirming it compiles. If the adapter has an overloaded constructor, inference could become ambiguous, so that is worth a quick look.